The passes service implementation compiles with raw-type and unchecked warnings, and it has small bits of clutter that make it harder to read. Pass queries are built and iterated as raw types, so every result needs a manual cast. There is a redundant cast on a unique-result lookup, a stray pair of parentheses around a getter argument, and unused locals in the agent user day stats loop. I want the file cleaned up so it compiles without these warnings and reads clearly. Behaviour must not change, because this code drives pass listing, lookup and stats.

Right now the two paged listing methods call `qb.build()` and store the result in a raw `Query`. They then walk it with a raw `ListIterator` and cast each element to `_Pass` before handing it to `toPass`. The lookup by operator, pass book and serial also casts `passesQuery.build().unique()` to `_Pass`. The builder is probably already typed for `_Pass`, since it comes from the `_PassDao` properties, so the query it builds should already return `_Pass`. The raw types throw that information away and force the casts, and the compiler flags them.

The fix is to declare the query as `Query<_Pass>` and the iterator as `ListIterator<_Pass>`, and then drop the casts. I keep the explicit iterator loop rather than switching to a for-each or `query.list()`. `listIterator()` may behave differently from fully loading the list, for example lazy loading or cursor closing, so keeping the same call keeps the behaviour exactly as it is. Before relying on this I still need to check that `qb` and `passesQuery` are declared as generic builders typed to `_Pass`. If either is raw, the typed assignments only swap a cast for an unchecked warning, and the builder declaration has to be fixed too.

In the stats loop, `date1` is only used to set the date, and `c` holds `cursor.getInt(7)` but is never read. I inline `cursor.getString(0)` into `setDate` and drop both locals. Removing `c` also removes one call to `getInt(7)`. Reading a cursor column should have no side effects, so nothing is lost, but I should check whether column 7 gets mapped elsewhere further down the loop. The extra parentheses around `getOffLineMinutesLimit()` are purely cosmetic and come out.

Nothing outside the file needs to change. Tests should confirm the listing methods still return the same passes in issued-descending order with the same limit and offset. The unique lookup should still return early when no pass matches. The day stats should still fill in the date from column 0 and the agent fields from columns 1 to 3 as before. A clean compile without unchecked warnings in this file is the other check.